The measurement list crashes when a formatted result has no space in it, because the unit is read as the second part after splitting. For feet-and-inches results, the unit field also shows only a fragment. Each row should render safely and show everything after the value.

Right now the adapter's getView splits the output of MeasurementFormatter.formatMeasurement at every space and puts element 1 into txtResultUnit. When the text has no space, the array has one element, and reading index 1 throws, which kills the whole list. When the text has more than one space, as a feet-and-inches result probably does, everything after the second token is dropped, so the unit text is cut short.

I'll limit the split to two parts, so the first token is the value and the remainder is kept whole. Then I'll guard the length and fall back to an empty string. I prefer this over changing the formatter, because other callers probably depend on its format. I'll also update the existing comment to match. A test should cover a plain "value unit" result, a result with no space, and a feet-and-inches result, and check the unit text in each case.